Several local variables in DetectUnsyncManager have names that hide or misstate what they hold: `sdf2`, `dateTemp`, `dateTempS`, `dateForm`, `list1`, `aPidTemp`, `aPidWhom`, `anEcList`, `pidToOutObjectOwner` and `lChgRootContextRefEcToWhom`. Some are even misleading. `anEcList` holds Root Context Ref pids, not ECs, and the EC-to-root map name reads backwards. This makes the EC and root-context handling hard to follow and easy to break. The names should describe their contents. Behaviour, queries, date parsing and results must stay exactly the same.

The method handles unsynchronised references in a few steps. It parses `mDate` with a GMT pattern into `dateTemp`. It pulls the substring between "time: " and "state: " out of each connect history entry into `dateTempS`, parses that with the context format into `dateForm`, and flags the item when `dateForm.after(dateTemp)`. Later it converts reference pids to Oxids in `list1`. It builds `pidToOutObjectOwner`, keyed by physical id, for inputs that have a mapping owner. Then, for modified ECs, it reads three select lists per business object. The inline comments identify them as composition link, Root Context Ref and EC itself. The code stores them in `aPidList`, `anEcList` and `anWhomPid`.

The problem is names, not logic. `anEcList` is the Root Context Ref list, yet its name says EC. `anWhomPid` is the EC, and "whom" says nothing. `aPidTemp` is the root context ref pid, which is why a comment has to explain "aPidTemp is the Root Context Ref". `lChgRootContextRefEcToWhom` is keyed by the EC pid with the root context ref pid as value. Its name puts the root first, which is the wrong direction for a map that is looked up by `xPid` to find the root. `attributeXCADJobName` holds the name of the job type attribute, not a job name. `pidToOutObjectOwner` holds input objects that have an owner, not output objects. Anyone tracing the EC branch has to keep correcting these names in their head.

I'll rename in place and leave the structure alone. The date names will be `inputDateFormat`, `fromDate`, `connectTime` and `connectDate`. The select lists will be `aCompositionLinkList`, `aRootContextRefList` and `anEcPidList`, with `aRootContextRefPid` and `anEcPid` as the loop values. The map becomes `lChgEcToRootContextRef`, plus `inputOxidList`, `pidToInputWithOwner` and `attributeXCADJobType`. I could also pull the EC resolution or the date check into helper methods, since the code invites it. But that would change control flow and the exception paths, for example the substring that throws when a marker is missing, and I want this change to carry no behavioural risk. `sdf` comes from `DateFormatUtil` and its meaning is clear enough, so I leave it.

Every use has to move together. The EC map is filled inside the EC loop and read much further down, where an out-of-sync EC is swapped for its root context ref. Both the `containsKey` and `get` calls there must use the new name. The comment that names `aPidTemp` needs updating, or it will point at nothing. I also need to make sure none of the new names collide with locals already in the method, like `connectHistory`. The compiler will report that, but it is worth checking while editing. String literals stay untouched: "ENOXCADJobType", the date pattern, and the "time: " and "state: " markers. The where expression must come out byte-for-byte the same.

There are no new edge cases because no expression changes. The `after` comparison keeps its operands in the same order, now reading `connectDate.after(fromDate)`. The loop still iterates up to the size of the composition link list while indexing the other two lists, exactly as before. Any mismatch in list lengths behaves as it did. The null checks still cover only the first two lists.

Existing tests for this manager should pass unchanged. If coverage is thin, two checks are worth having. The first is that an EC found out of sync produces its Root Context Ref pid in the output and not the EC pid. The second is that a connect history time later than `mDate` marks the item for review, while an earlier one does not. Together they pin the two areas the renames touch most.